The player list screen no longer builds against the shared input dialog. Everywhere it needs the text the player typed, it reads the dialog's text box under an old field name. The new home screen and the rest of the code reach that box under a different name. Until the list screen matches, the program can't be built, so searching, paging through search results, adding a player by name and sending a message are all unusable. The screen should read the typed text the same way as the rest of the code, and behave exactly as it does now.

Several paths in PlayerListScreen pull the typed text out of GameState's inputDialog, and each one reads it through a field called inputBox. The previous- and next-page handlers in search mode resend that text to requestSearch, with selectedId minus or plus one as the page byte. The paint path in search mode uses it as the title under the search heading, and cuts it to its first wrapped line with "..." when it is wider than the screen minus 20 pixels. Action 2 takes the box to check that the name has at least 4 characters, then reads the text again to write packet 36. The mode 5 branch searches with selectedId. Action 7 takes the box to send a message and drops empty ones.

The new MainMenuScreen reads the same dialog as GameState.inputDialog.input.text, so the dialog's text box now goes by input. Every reference to inputBox in this screen is therefore a dangling name. The fix is a straight rename at each of those spots. I considered keeping an inputBox alias on the dialog, but that would leave two names for one box, and the other screens already settled on input. The local variables typed as InputBox in actions 2 and 7 keep their type; only the field they are read from changes.

I'm leaving alone the unusual ((GameState) null).inputDialog form of access. It reaches a static field through a null cast, which is unclear but works, and changing it is outside this job. The surrounding logic stays as it is: the under-4-character check, the page arithmetic and the title truncation. Before I finish, I should search the rest of the project for any other reader of inputDialog.inputBox. Other screens probably reach the dialog the same way and would break in the same manner.

A test should first pin down that the project compiles. After that, it should check these behaviours with the dialog holding known text:
- Paging backward and forward in search mode sends that text with the adjusted page byte.
- The search title shows the text.
- A 3-character name is rejected with nothing sent.
- An empty message sends nothing.